On the notes screen, a pull-to-refresh that fails leaves the refresh spinner spinning forever. This happens when the server returns an unsuccessful response and when the request errors out. Also, once the "try again" panel has appeared, a later successful load shows the notes but leaves that panel on screen. The spinner should always stop when a load ends, and the try-again panel should clear when notes arrive.

Right now, when a notes response comes back with results, the activity hides `notesProgress` and shows `notesList`. It never hides `tryagainCont.tryAgainLayout`, so a panel shown by an earlier failure stays visible over the recovered list. In the unsuccessful-response branch and in `updateOnreceiveError`, the code shows the try-again layout and its message, but nothing stops the swipe-refresh indicator. If the user got there by pulling to refresh, the indicator spins with no end. The file already has `cancelPullToRefresh()`, probably used on the success path, so I'll call it from both failure paths instead of touching the SwipeRefreshLayout directly. I'll also hide the try-again layout where `notesList` becomes visible.

Edge cases: calling `cancelPullToRefresh` when no refresh is in progress should be harmless, but I still need to confirm that. The case where the response succeeds but `TOTALRESULTS` is zero still needs a look, to see whether it stops the spinner. Tests should check three things. After a failed refresh, the refreshing state is false. After an error callback, it is also false. After a failure followed by a successful load, the try-again layout is gone and the list is visible.